The coupon v2 tests cover the list, tabs, favourite, detail, use, barcode and code copy, but two situations from real use have no coverage. A coupon can be used at the shop while the detail is still open in the app. Pressing use and confirming should then show the "cannot be used" message, and the app must not crash. A coupon push can also point at a coupon that sits further down the list, and opening it should land on that coupon's detail. Both behaviours need tests so that regressions are caught.

The test class drives the running app against a stub server. It opens the list with openList, opens a detail with openFirstDetail, and reaches the coupons the server holds through held(i). It uses AppHost.waitUntil to poll for conditions. The existing tests cover the normal use flow through the confirm dialog found by confirmDialogShown and confirmDialog. Nothing covers the server refusing a use, and nothing covers entry from a push that carries a coupon id.

For the refusal case, the simplest trigger is to set held(0).usedAt to a timestamp after the detail is open and before pressing use. Use is then probably rejected the way a real shop-side use would be, with no mocking of the network layer. I then press use_button, wait for the confirm dialog and press use_button inside it. The reply is expected as a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the natural handle rather than a fragment tag. I wait until it is showing and compare its android.R.id.message text with R.string.coupon_not_use_text, which needs a TextView import. A crash on the main thread is only printed by the host, so a broken error path could pass silently. To catch that, I install an uncaught-exception handler that collects throwables, reset it once the dialog appears, and assert that the list is empty, printing the list on failure.

For the push case, I open the list and build a Bundle with user_v2coupon_id set to held(2).id. I then call activity.openScreen with CouponFragment's class name and that Bundle, not adding it to the back stack. The test waits until content_text exists and the screen shows "お誕生日月にデザートをプレゼント。". I pick the third coupon rather than the first so that lookup probably cannot rely on the top rows. The wait is more generous, 8000 ms against 5000 ms for the alert, since the list and detail may both load.

No production code in this file changes. If either test exposes a failure, the fix belongs elsewhere and still needs a look. The tests should pin the exact message text, the absence of crashes, and the detail body for the pushed id.